Permission requests before opening the image picker go through a helper with opaque names (`ge.a_2`, with chained `a` and `e` calls), so nobody can tell what these call sites do. The permission request should go through the PermissionX library's readable builder API, and the picker should behave as before. The back-press case should also read its initial value plainly.

In `ActionClickListener`, case 1 reads `JoinGuildActivity.INITIAL_VALUE` into a local that nothing uses afterwards. Since the value has no effect, I can set the local to 0, which also removes the class's dependency on that static. In the next case, the code builds a permission list that depends on the SDK level and gets the image mime types. It then calls `new ge.a_2(hostActivity).a(permissions).e(new MatisseResultCallback(fragment, mimeTypes))`. The names are unclear, but the shape is a permission builder: init with the activity, set the permissions, request with a callback.

I'm switching to `PermissionX.init(...).permissions(...).request(...)`. That's the library's own public entry point, and calling it directly keeps the intent readable. The same call shape appears in `EditPersonalProfileActivity` and `PosterImageClickListener`. For the new call to compile, each callback has to implement `com.permissionx.guolindev.callback.RequestCallback` in place of `he.a_2`. `PosterPickerResultListener` already does this, and `MatisseResultCallback` probably needs the same change. Its callback method signature still needs a check. A test should confirm that the picker opens once the permission is granted. It should also confirm the path for SDK 33 and above, where the permission list is built differently.